List adapters across the app bind their row text through a second, differently named text-setter on the shared ViewHolder, `setText2`, instead of the ordinary `setText`. The clinical patient list in PatientsCItemFragment is one of them. Having two setters for the same job confuses readers and makes new code inconsistent. The clinical treatment rows (serial number, event, status, name, phone, age, gender, visiting doctor and time) should be bound through the standard `setText` like everything else, and they should still display the same values.

Right now the `convert` callback in PatientsCItemFragment's CommonAdapter calls `viewHolder.setText2` for nine fields of a TreatmentBean. Each value is cast to CharSequence, including `statusText(bean.getTrea_status())` and the gender name from `AppUtils.getGenderName`. The same `setText2` pattern shows up in PatientsClinicalSearchActivity, SurgeryAppointActivity, PatientsOneFragment, PatientsThreeFragment and OperationOneFragment. So this is a project-wide naming inconsistency, not a local bug. The plan is to switch every call site to `setText` so the holder exposes a single text-binding entry point.

Simply renaming the calls is safer than changing what the values are. I keep the existing CharSequence casts in this fragment as they are, so the overload chosen for `setText` matches what these rows were passing before. Other files pass plain Strings and will rely on whatever `setText` overloads the holder provides. I still need to check that `setText` accepts a CharSequence and behaves like `setText2` did, especially on null values. Getters such as `getPati_phone` or `getTrea_visi_time` may return null. Some of the other adapters wrap some fields in `nullToEmpty`, but this one doesn't, so whatever `setText` does with null determines what the row shows. Whether `setText2` itself gets removed from ViewHolder depends on whether any caller remains, and that needs a grep across the project.

The accept-button logic on `tv_oprate` below the bindings is untouched. To verify, I'd bind a TreatmentBean with known fields, including a null phone, and assert that each TextView shows the expected text and the status label matches `statusText`. I'd also do a quick visual check of the clinical list and the search results.